The second argument of the `startWork` success callback has a different name at every call site: isfromNetwork, isConnected, success, isSuccess, isOnline, status, http_code. These names suggest meanings the flag does not have, and the comments repeat them. I want one accurate name used everywhere, so readers stop misreading when a result counts as new and gets posted.

In ApiClient.startWork the success callback is declared as (data: T, dataHasDifferent: Boolean). Going by the name and the updated ProfilePaymentViewModel comment, the Boolean says whether the result differs from the cached data. It does not say whether the network was reachable or whether the call succeeded. In JobImageViewModel the lambda names its parameters key and isfromNetwork, and the comment says results are posted "only when isfromNetwork is true". The error lambda uses errorCode, even though it is a String message. I'll rename these to statusImage, hasNewData and error. I'll also rename the declaration itself to hasNewData and fix comments elsewhere that talk about "success" or "failure".

Behaviour must not change. The network result is still posted only when the flag is true, and the third, offline callback still posts unconditionally. Where a caller ignores the flag, as in LoginActivity, BasicInfoProfileFragemet, ProfileFragment, DashboardActivity and the profile call in DashboardModelView, I'll use `_` so no wrong meaning is implied. The other call sites not yet covered still need a look. Nothing new needs a test, but existing tests should still pass: posting happens only when hasNewData is true, and offline data arrives either way.